When a downloaded zip is unpacked in the background task and reading it fails partway, the zip file is never closed. Repeated failures can leak file handles. The zip should always be released, whether unpacking succeeds or throws an IOException.

Right now, once dlDone is true, TaskRunnable opens a ZipFile on zPath inside a plain try. It walks the entries, opens an input stream per entry and closes that stream by hand. Only after the loop does it call zF.close(). If anything in the loop throws an IOException, control jumps straight to the catch, which just prints the stack trace, and zF stays open. The per-entry stream would also be left open in that case. I'll turn it into try-with-resources on the ZipFile and drop the explicit close. Closing a ZipFile also closes the streams it handed out, so the entry stream is covered on the error path without wrapping each one separately. The explicit inputStream.close() can stay for the normal case. The catch behaves as before.

LawViewerActivity has the same pattern around blDataPath. It gets the same treatment so both zip readers behave alike. A test would ideally check that when an entry read throws, the ZipFile ends up closed. That is awkward to observe directly, so at minimum the normal unpack path should still produce the same results.